MapperConsumer and the MVI base classes around it depend on opaque types such as e_2, d_2 and awg_2, with methods like awh and awc. Nobody can tell what they are. The code should use the standard Kotlin and RxJava types it really relies on, so it is readable and maintainable.

MapperConsumer takes a mapper of type e_2 and implements awg_2. In awc it applies the mapper through awh and passes the result, with the label "invoke(...)", to d_2.awc. Nothing is returned. Across these files, d_2.awc and d_2.awg are used like Kotlin's not-null checks, awg_2 like an Rx consumer, and e_2 like a one-argument function. I will switch to Function1, io.reactivex.functions.Consumer, and Intrinsics.checkNotNullExpressionValue. That way callers passing lambdas and subscribers expecting a Consumer line up with the real libraries. I will not add a separate wrapper or adapter layer, which would just be another name to decode.

The behavior must stay exactly the same. The mapped value is only null-checked and then dropped, and the label string is kept. The method rename from awc to accept is the risky part. Callers that invoke awc directly, or build MapperConsumer with an e_2, probably still need updating. The base activity and fragment are migrated in the same sweep, and other users need a look. A test should pin two things: a mapper returning a value completes quietly, and one returning null throws.